The home menu reached from the intro screen is still built as the tutorial edition, with "Tutorials" as the first card, even though the video edition should be the default. The intro and home screens should open on the video edition's first card, "2022", with the tutorial layout used only when that edition is chosen. Saved channels and links must still join the menu in sensible positions.

The intro test currently expects the ViewPager's first page title and the first card on FrontActivity to read "Tutorials", and it stores a channel string with INDEX-->4. That matches a menu where the tutorial cards are the default. Once the default edition becomes the video one, the first card becomes "2022". The FrontActivityTest expectations that come with this ("Backgrounds" at position 5, "Bookmarks" at the top of the next page) suggest more built-in cards now come before any stored channel. I am probably moving the stored channel to INDEX-->6 so it lands after those cards instead of among them. I still need to check how the channel index is placed against the new menu before trusting 6.

I am not adding a tutorial-specific check to this test. The tutorial path tests already choose the tutorial edition in their own setup and clear it afterwards. That keeps IntroActivityTest on the default edition with no extra setup. The page count of 4 and "Home" on the last page should stay the same, and so should the first card's text coming from R.string.one. The test should pin down that the default first title is "2022" on both the intro pager and the FrontActivity it starts. It should also show that the stored "Songs" channel still joins the menu, and that the entry without an index is still left out.